The first-time password screen still depends on old shared-library names, the generic edit-text touch listener and the old API factory package, which have been replaced by renamed equivalents across the app. It needs to build against the current library names so it keeps compiling and behaving the same.

FirstSetPwdActivity imports EditTextTouchListener from com.tordaro.lib.util and attaches it to mEtPassword in init. It also imports ApiFactory from com.oblavik.lib.api. Other screens are moving their network setup to RetrofitHelper in com.oblavik.lib.network, so this import has to move too. The password field's touch listener now lives under the name PasswordToggleTouchListener, which describes its purpose better. I'm doing a straight rename rather than keeping a compatibility alias, because other files are switching to the new names in the same sweep, and I don't want two names for the same thing.

The rest of init stays as it is: the PasswordTransformationMethod masking and the postInvalidate call. I still need to check where this activity actually calls ApiFactory.create. Those calls should become RetrofitHelper.create. The callbacks may also need renaming, since HomeworkRecordActivity is switching its ApiSubscriber override from onData to onSuccess. To test, I'd open the screen, confirm the field starts masked and that tapping the toggle still reveals the text, then submit a password and check that the reset request goes through.